The feature row binding no longer fits the shared click-listener contract and the renamed product model. The callback the position click listener invokes is named differently in different bindings, and this binding still uses the old name. It also reads a product's status through an old field name and reports clicks through callback methods that have since been renamed. Rows should keep working as before: a row tap reports that item as selected, and the buy button reports it as purchased. Nothing should change for the user, and the project should compile again.

Right now FeatureItemBindingImpl implements PositionClickListener.OnPositionClickListener through a method called onClick3. It keeps the bound row in a field named proFeatures. Two PositionClickListener instances are built with source ids 1 and 2, and both route into that method. For id 1 it calls onItemClicked on the owner's callbacks and passes the row's status. For id 2 it calls onBuyClicked with the same status. executeBindings copies the bound item into a local and reads its discount, price and description. It then takes status and calls isDiscounted on it without a null check.

The shared listener interface is being unified so that every binding implements one method with the same name. HoverPlayerBindingImpl and PlayerControlsBinding2 also move to that name, away from onClick and _internalCallbackOnClick. onClick3 will then no longer override anything, and the class will not compile. Alongside this, the base binding's field is now called item, ProductItem exposes its status object as item, and the owner's callbacks are renamed to onItemSelected and onItemPurchased. All the failures here come from those renames, so I am renaming and not reworking anything. I considered keeping onClick3 and delegating to it from the new method. I decided against it, because the whole point is one consistent name across bindings, and a leftover alias would only invite the next binding to drift again.

The id-to-case mapping has to stay exactly as it is. The constructor comment warns that ids 1 and 2 must match the case labels, or a click is silently dropped. In HoverPlayerBindingImpl a wrong mapping had sent play/pause and previous to each other's actions. Here I keep 1 for the row and 2 for the button. The null check on the item at click time also stays, so a tap that arrives before setVariable has run is still a no-op. The unchecked dereference of the status in executeBindings is unchanged and still assumes a non-null item always carries a non-null status. I update the class and constructor comments to the new method name. Some nearby comments and local variable names still say proFeatures or onBuyClicked, and they probably need a look so they don't mislead.

Other code still needs checking. ProductListAdapter has to actually declare the item field on ProductItem, and its callbacks type has to declare onItemSelected and onItemPurchased with a parameter type matching the status object. ProFeatureBinding has to declare the item field this class now assigns in setVariable. Any other implementors of the listener interface that are not yet renamed will break in the same way, so a project-wide search for the old method names is worthwhile.

A test should bind a ProductItem, run executeBindings, and check that the description and price reach the views. It should then click the root and check that onItemSelected receives that item's status object, and click the buy button and check that onItemPurchased receives it and onItemSelected does not. A click with no item bound should call neither. Finally, it should set a second item and check that the next executeBindings pass reads the new one.